In the KS ad wrappers (splash, interstitial, reward video, full-screen), listener callbacks use meaningless parameter names like `i` and `s`. The splash layout uses bare `-1` values that need a comment to explain them, and `oritentation` is misspelled. Clean these up so the code reads clearly, with no change in behaviour.

In KSSplashAD, the `onError` override of the SDK's `SplashScreenAdListener` takes `(int i, String s)` and passes both to `egadListener.onError`. `onRequestResult(int i)` is empty. The splash view gets `new ViewGroup.LayoutParams(-1, -1)`, and a comment has to explain that -1 means MATCH_PARENT. I'm renaming the callback parameters to `code`/`msg` and `adNumber`, and replacing the literals with `ViewGroup.LayoutParams.MATCH_PARENT`. Once the constant speaks for itself, I can cut the comment down to the sentence about removing old children. Renaming parameters on an override doesn't change its signature, and MATCH_PARENT is -1, so behaviour stays identical.

For consistency I'll do the same renames in the `onError`/`onRequestResult` overrides of KSINVAD and KSRVAD, and in KSFullAD's `onError`. I'll also fix `oritentation` → `orientation` in `KSRVAD.loadAd` and its javadoc and comment. A Java parameter name isn't part of the call signature, so callers are unaffected. There's no behaviour to test beyond confirming that the project still compiles and that error codes and messages still reach `egadListener` unchanged.